The voice note test for Job 20 promises more than the start suite should check. Its header and a second test walk a signed-in user through recording from the device microphone, the recording service, and the Send confirmation. The job should cover only opening the recorder from Home, the audio consent notice, and the sign-in prompt when no account is signed in.

Right now VoiceNoteTest has two tests. The first taps through the voice note action and "Agree and record" while signed out, then expects "Please sign in first." The second calls StartApp.deviceMicrophone and signs in through AccountSignInTest.signIn. It then rebuilds MainActivity to land on Home and steps through "Voice note", "Start recording" and "Agree and record". It asserts "Stop" is on screen, that StartApp.startServices returns true, and that tapping "Send" shows "Cancel". That test depends on a fake microphone, on running the recording service, and on the send dialog. None of that belongs to what this job is meant to establish, and the other files changing alongside probably reshape those helpers.

I could rewrite the second test against whatever replaces those helpers. But the scope I want is the signed-out path only, so I will delete the test outright. The header comment has to shrink to match, ending at the sign-in request, so it doesn't describe behaviour that nothing checks any more. I still need to check whether imports that only the deleted test used, such as AccountSignInTest, become unused; ActivityController stays, since the first test still uses controller. What stays pinned down is that agreeing to the consent notice while signed out leads to "Please sign in first."